When the session has expired, the handbook lead-add screen's name lookup receives the login response instead of normal data. It then tries to parse that body as a message entity and reports something misleading or breaks. It should report the standard "please log in" failure, as other requests do.

Right now onResponse in this model logs the body and immediately parses it with JSON.parseObject into a MessageEntity. It then calls mdNameSuccess or mdNameFailed with the server's message, depending on isSuccess. When the session has lapsed, the server probably returns a login page or login payload rather than the usual JSON. That body either fails to parse or produces an entity with no meaningful message, so the user never learns they need to log in again.

The project already has CommonUse.getInstance().isLogin(response) for detecting that case, and Infor.loginInfor as the message to show. I'll check for the login response first and send mdNameFailed(Infor.loginInfor). Only bodies that pass the check go to the existing parse-and-branch logic, which stays the same. This follows the convention the shared helper implies, rather than catching parse exceptions here. A test should feed in a login response and assert that mdNameFailed receives loginInfor. It should also assert that normal success and failure bodies still reach mdNameSuccess and mdNameFailed with the server message.